The profile screen tests each repeat the same setup by hand. They write a user id and seed token into the login preferences, build a redirection model to open the profile, and wait for the full name to appear. They also wait on a condition and then assert that same condition again on the next line. This duplication hides what each test is actually checking and makes the tests tedious to change. Every test should instead state which user is logged in, open a profile in a single step, and assert a waited-for condition once.

Right now SettingsFragmentTest logs "user-dara" in by putting the id and "seed-token-dara" into NostraSharedPreferences. It then calls NostraRedirectionManager.openProfile with a NostraRedirectionDataModel and waits up to 15000 ms until the current ProfileActivity's textViewFullName has text. The same block appears in the quick-play, edit-profile and profile-feed tests. ProfileHomeFragmentTest already has a private AppDriver.openProfile for it, and that version also waits for the current activity to change. Later in the test, the blocked-users step waits for "Eli Novak" and "eli_n" and then checks the same list again with assertTrue.

I'll move the login into the backend rule, so that BackendRule("user-dara") seeds the logged-in user. I'll also add a shared openProfile extension on AppDriver in the userprofilev2 package, modelled on the private helper in ProfileHomeFragmentTest. The rule is the natural owner of the login because it already sets up the backend state for each test. The helper should keep the "current !== from" check from that private version. Otherwise, opening the profile from home could match a name field on the screen that is still showing. Both changes need supporting work outside this file: BackendRule has to take the user id and derive the token, probably the "seed-token-" prefix plus the name, and the helper has to be written.

For the duplicated waits, I'm relying on settleUntil returning whether the condition became true. If it does, wrapping the call in assertTrue says everything once, and a timeout still fails the test. I still need to check that settleUntil really returns a Boolean and doesn't throw on timeout. If it throws, the wrapped form still fails, but I'd rather know which behaviour I'm getting.

Once the helper exists, the imports for TextView, the redirection classes, the shared preferences, ProfileActivity and R are unused in this file, so they go. EditProfileFragmentTest still uses R and TextView elsewhere, so those stay there. The tests themselves should keep checking the same behaviour: the full-screen picture, the settings entries, and Eli appearing and then being unblocked. The only difference is that they now depend on the rule's login and the shared open step.